Several methods record the current process's command line by reading /proc/<pid>/cmdline and writing it to a /sdcard/pid_<number>.txt file. The arguments in that file are separated by NUL characters, so the recorded text today holds embedded NULs and every argument run together, not a clean process name. What we want recorded is only the first entry, the process name, with nothing after the first NUL. The reader used for the cmdline should also be released as soon as the read finishes. Anything that compares or displays these records needs the plain name.

Each of these methods opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. The existing comment explains why this gets the whole file: the arguments are NUL-separated and contain no newline, so readLine returns everything up to end of file. That string, NULs and all, is then concatenated with the numeric suffix and written to the matching /sdcard/pid_ file, if that file exists. An empty cmdline makes readLine return null, which ends up written as "null" plus the suffix.

The problem is what goes into the record. The first NUL-terminated entry of cmdline is the process name, and that is what these files are meant to hold. Everything after it is extra arguments and separator bytes that make the record awkward to compare or read. So right after the read I cut the string at the first NUL. I use indexOf('\0') and substring up to it. I don't split and join, or swap NULs for spaces, because I want only the name and not a tidier form of the full argument list.

I also close the reader right after readLine. In these methods the next step is an existence check on the target file that returns early when the file is missing, and that return comes before any write. Closing before the check means the cmdline handle is released on both the early-return path and the write path. I still need to check whether a finally block or other cleanup further down also closes it. Calling close twice on a BufferedReader is harmless either way. The close sits inside the existing try, so an IOException from it goes to the same handler as one from the read.

Edge cases. A null result skips the trim, so the empty-file case behaves as before and is still written as "null" with the suffix. I am not changing that here. A string with no NUL, for example from a process that overwrote its argv with a single string, is kept whole. A string that starts with a NUL becomes empty, so only the suffix is written. If the command line contains a real newline, readLine still stops there, and the NUL cut applies only to that first line.

The same read-then-write block is copied into many methods in this class, each writing to a different pid file, and into several other classes that use their own variable names (in, reader, cmdlineReader, and in one class temp for the string). Every copy needs the same close and the same trim. I'm keeping the edit in place in each copy, not pulling it into a shared helper, so each method stays self-contained and matches its neighbours. I'll search the project for remaining readLine calls on cmdline so none are missed.

A test should feed a cmdline such as a process name followed by a NUL, an argument and another NUL, then check that the written file holds only the name followed by the suffix. It should also cover input with no NUL, which must be kept intact. Input starting with a NUL should give just the suffix, and an empty input should still produce "null" with the suffix. When the target file is absent, the test should confirm nothing is written and no exception escapes.